The inspection detail screen has several reliability problems. It crashes when a project has no task categories, because reading the newest category throws on an empty result. The plan-version list can show the same versions twice after it is reloaded. When the plan version changes, and when the screen checks whether external apps are blocked for the current project user, database instances are opened but never closed, so they leak every time. The screen should handle a project with no categories without crashing, show each plan version once, and release every database instance it opens.

Four separate defects in InspectionDetailActivity share one theme: it is careless with Realm results and Realm lifetimes. The task-category lookup sorts RLMTaskCategory by created_at descending and calls first(). On an empty RealmResults that throws, even though the next lines already treat rlmTaskCategory as nullable with `?.`. Changing the call to firstOrNull() makes the code match its own null handling, so categoryId and the color stay null when a project has no categories.

In the plan-version loader, listVersionRlm is queried from Realm and later copied into listVersion. Nothing empties listVersion before that, so a second call appends the same versions again. I clear it right after the query, before the empty-result branch. That way the list is also empty, not stale, when the version button is hidden. Clearing earlier would work too, but this keeps it next to where the data is rebuilt.

When the plan version changes, a fresh RealmConfigurationUtils(this).getInstance() is used inline, and the reference is dropped, so the instance can never be closed. I keep the utils object in a local, build planItem from the RLMPlan inside the `let`, and then call closeRealm(). This relies on PlanItem copying the fields it needs rather than holding the managed object. The existing code already reads the image file from planItem after this point, so I believe it copies, but I should confirm that PlanItem stores no live RLMPlan reference.

The external-app check has the same leak through dataManager.getDefaultInstance(). I keep the Realm in a local, read isExternalAppBlocked == 1 into a plain Boolean, close the Realm, and only then call viewModel.setExternalAppBlocked. Reading the value after close() would fail on a managed object. A missing RLMProjectUser row still means not blocked.

Tests should cover four things:
- opening the screen with an empty category table gives no crash and a null categoryId;
- loading plan versions twice leaves a list with no duplicates;
- the version list is empty when the plan has no versions;
- the external-app flag comes out right for values 1, 0, and a missing row.